On a phone set to a language that writes decimals with a comma, such as German, the lobby chip balance could come out as "1,25 M" instead of the short form "1.25 M" shown everywhere else. The abbreviated chip count should read the same whatever the device locale, so players see a consistent balance.

The lobby's chipsText shows the balance stored through PreferenceManager.SetChips in a short "x.xx M" style. It is probably produced by a locale-sensitive formatter, for example String.format without an explicit Locale, which follows Locale.getDefault(). On a German device that puts a comma in the short value. I still need to look at the GameUtils formatting path to confirm this. The robust fix is to pin a fixed locale, or a fixed decimal separator, in the shortening helper itself. Patching the text in the lobby would not help other screens that reuse the same helper.

The test should pin down the exact expectation. With Locale.GERMANY as the default and 1250000L chips, the lobby text must equal "1.25 M". The test has to restore the original default locale in a finally block so it cannot leak into other tests, and that needs the java.util.Locale import.